In the command that shows a balloon over a map overlay item, the two layout variables are named `ll` and `ll1`. These names say nothing about their roles. One holds the balloon already on the map that has to be hidden and removed. The other holds the newly inflated balloon that gets filled in and added. A reader has to trace each use to tell them apart, which makes the one-balloon-at-a-time logic easy to misread. The names should say which is which, and the behaviour must stay exactly the same.

Right now the method looks up `R.id.mapBaloonRel` in the activity and stores the result in `ll`. If it is found, the code sets it to `View.GONE` and removes it from `mMapView`; otherwise it logs "Layout not found" at debug level. Later it inflates `R.layout.map_baloon` into `ll1`, finds `mapLocationImage` inside it, makes it visible, and adds it to `mMapView` with `lp` when the map view is non-null. The two names differ by one character, yet one is the balloon on its way out and the other is the one coming in. The nearby comments already say the previous balloon is hidden and removed before the new one is added, so the names should say the same thing.

I'll rename `ll` to `oldBalloon` and `ll1` to `balloon`. I'm leaving the resource ids alone (`mapBaloonRel`, `map_baloon`), misspelling included. Changing those would touch the layout XML and generated ids, which is beyond a local readability fix. Both variables are locals, so no other code references them. The rename only has to reach every use inside this method, including any between the inflate and the final `setVisibility` that I don't need to rewrite by hand. I'll search the method body for any remaining `ll1` so the build doesn't break on a leftover.

Since this is a pure rename, behaviour must not change. A test, if one exists, should still pin down the contract: after the command runs twice, the map view holds exactly one balloon view, it is visible, and the map animates to the item's point. With a null map view, nothing is added and the null case is logged.